The push-message handler that forwards video and audio call events to the call service refers to the service instance in a long, qualified way every time it builds an intent or checks whether the chat screen is in front. There are about a dozen of these in the call-routing block, and they make already repetitive code harder to read and review. Tidy these references to the plain short form. Nothing about which events are forwarded, what extras they carry, or when notifications are raised should change. The only goal is readability.

The message handler in MyFirebaseMessagingService first asks CommonFile.isForeground whether ChatActivity is in front. If it is, chat messages post nothing, and only "call_video" and "call_audio" events pass through. Each event becomes an Intent aimed at CallActivityService. The extra "type" is "video" or "audio". The extra "type1" is "end" for "call_end", "accept" for "call_accept", and empty for anything else, such as a new incoming call. The intent gets FLAG_ACTIVITY_NEW_TASK and goes to startService. When the chat screen is not in front, the same dispatch runs. After "call_end" that branch also sets type to "" so the value does not linger until the next message overwrites it.

Every one of those intents, and the foreground check itself, passes MyFirebaseMessagingService.this as the Context. The qualified form is only needed when the code sits inside an anonymous inner class, where a bare this would mean the inner object. Here it is just noise. It lengthens a dozen nearly identical lines and hints at a nesting that probably does not exist. Meanwhile startService is already called unqualified right next to those lines, so the block mixes two styles for the same receiver.

Before I switch to plain this, I need to confirm that this block runs directly in the service's own method, most likely onMessageReceived. It must not be wrapped in an anonymous Runnable, a Handler callback, or a similar object. If it were, a bare this would no longer be a Context, and new Intent(this, ...) would fail to compile. Inside a lambda, this still means the service, so a lambda would be fine. The unqualified startService calls suggest the receiver is already the service, but I'll check the enclosing structure rather than assume it. CommonFile.isForeground probably takes a Context as its first argument. Passing the service through this satisfies that in the same way.

The code clearly invites a bigger cleanup. The twelve intent blocks differ only in the two extra values, so a small helper taking the media type and the state could replace them, and mapping the message to "end", "accept" or "" once would remove the inner branches. I'm deliberately not doing that now. Here I only want a mechanical, obviously equivalent edit that a reviewer can check at a glance. Folding the branches together would need its own careful review. That matters most around the background path, where type is reset only after "call_end", and the foreground branch and the background branch have to keep differing in exactly that way.

Nothing else needs to change alongside this. It may be worth a quick look elsewhere in the file for other qualified references to the service that could be shortened for consistency. I would only touch them where they are not inside a genuine inner class.

Since behaviour should be identical, the first check is that the project still compiles, which settles the inner-class question. Beyond that, a useful test would feed the handler each combination of "call_video" and "call_audio" with "call_end", "call_accept" and some other message, once with the chat screen in front and once without. It would confirm that CallActivityService receives an intent with the expected "type" and "type1" extras each time. If the test can observe it, it should also confirm that type is cleared after "call_end" on the background path.